The invitation repository no longer builds. The API result type reports success through a function, but the repository and several other callers still read it as a property. Fetching, accepting and rejecting a single invitation, and fetching the invitation list, should compile again. Their success and failure handling should stay as it is today.

In `ApiResult`, `isSuccess()` is a function that returns `error == null`. Every method in `InvitationRepositoryImpl` checks `response.isSuccess` without parentheses, so the compiler rejects it. The same mismatch appears in the authentication service, the contact remote data source and the paging helper. I could put an `isSuccess` property on `ApiResult` next to the function, but having the same name as both a property and a function invites this confusion again. So I call `isSuccess()` at each site. `ApiResult` does gain `isSuccessful` and `data` aliases, but those are for repositories that read those names, not this one. The paging helper reads `result.headers` while the result class holds `metadata`, so that spot still needs a look.

The guarded paths keep their behaviour. On failure the method returns `error?.toFailureResult()`, with a plain `Result2.Error()` as the fallback. Because `isSuccess()` is false only when `error` is non-null, that fallback is probably unreachable, but I leave it in place. Tests should cover two cases for each of the four methods. When the error is non-null, the method returns the mapped failure. When the error is null, it proceeds past the guard.